The comment editor for a WelveRa entry still targets APIs that the rest of the app has moved away from. It gets default values from the old model provider, refreshes its menu through the old helper, sets its result through a fragment-level call, and builds its alert dialogs with builder methods that have been renamed. Other screens are being moved to the current session, toolbar and dialog APIs in the same pass. This screen needs the same update so it keeps building and working: editing toggles the toolbar, confirming hands the result back to the caller, and dialogs still show their OK and cancel buttons.

The fragment has four touch points on APIs that are moving. `setEditing` records the flag, calls `refreshMenu()` and then swaps the FAB icon and label between clear and edit. On leaving, the confirm path builds support info from the presenter and calls `setResult(-1, buildIntent(supportInfo))` directly from the fragment before `super.onBackPressed()`. Initialisation passes `ModelProvider.getModel().defaultValues` into `presenter.initComment` along with the argument bundle values. The two dialog helpers use `setOkButton` and `setNegativeButton` on `AlertDialogFactory.Builder`. The neighbouring screens in this pass make the same kind of renames, for example `getHabitatById` becoming `getPublicHabitat` and `secondaryText` becoming `subtitle`, so this looks like one coordinated API move.

My fix is to follow the current APIs one for one and not add adapters. Default values come from `GameSession2.getInstance()`. The menu refresh becomes `updateToolbar()`. The OK-only dialog uses `setPositiveButtonResId`. The result goes to the host through `activity?.setResult`. A compatibility shim around the old provider or builder names would keep the outdated calls alive, which works against the point of the pass.

There are two spots where behaviour could shift. First, with `activity?.setResult` the result is quietly dropped if the fragment is not attached. In practice the fragment is attached during a back press, but it is worth keeping in mind. Second, the cancel button in the confirm dialog moves to `setNeutralButtonResId`. A neutral button may sit in a different place, or close the dialog differently, than a negative one. I need to check how `AlertDialogFactory` handles the neutral slot, and whether it still just dismisses without calling `listener`. The `-1` result code is still RESULT_OK, and the comment next to it stays accurate.

Tests should cover these behaviours. Confirming delivers RESULT_OK to the host activity with extras that `parseResult` can read. Toggling editing refreshes the toolbar and swaps the FAB between clear and edit. `initComment` receives the session's default values. In the confirm dialog, OK runs the listener and cancel only dismisses.